The planning workout cell pulls its delete-button icon and its preview sample from singleton holders named lambda1 and lambda2. Those names say nothing about what the holders contain, so readers have to open the holder to tell them apart. They should carry descriptive names.

Right now PlanningWorkoutCell passes ComposableSingletonsPlanningWorkoutCellKt.lambda1 as the IconButton content. That is the delete icon drawn from ic_delete with no content description. PlanningWorkoutCellPreview calls lambda2 inside DalviTraTheme, and lambda2 builds a cell with the NotDone status. The only hint at what each holder does is in the KDoc on each property. I'll rename them deleteIcon and previewCell in the holder and update both references here.

This is a pure rename, so behavior doesn't change: the delete button still shows the same image and the preview still renders the NotDone sample. Because these are public vars on an internal object, other code in the module might still reference the old names. I need to search the module and update any such references, or the build breaks. Compilation plus the preview still rendering is enough verification; I don't see a new behavior here that needs a test.